In the quartile-dispatch method of BaseVastPlayerView, the local holding the progress value is named percentsPlayed, but it holds a quartile index, not a percentage. That misleads anyone reading or changing the quartile tracking. It should be named for what it holds, with no change in behavior.

The method computes (int) ((current / (float) total) * 4), which gives a whole quartile index. The comment above it already says this: 30s of 120s gives 1, the first quartile. The method calls eventTracker.progress, then picks start, firstQuartile, midPoint or thirdQuartile for values 0 through 3. Calling that value percentsPlayed suggests a range of 0 to 100, so a reader could think the comparisons with 1, 2 and 3 are wrong. I'm renaming the local to quartile, which matches the comment's wording. I'm not touching the arithmetic or the branches.

This is a pure rename, so the calls, their order and the handling of every value stay exactly as they are now. The local is used only inside this method, so nothing else has to change. The existing tests of the event tracker should still pass. They should keep checking the same mapping, for example that 30 of 120 reaches firstQuartile.